The product order detail screen still opens its more menu and urgent-processing dialog through the old `dialogState` holder. The rest of order detail now drives dialogs through the view model's UI state. This screen should do the same, so dialog visibility lives in one place.

Right now TopBar's end icon sets `viewModel.dialogState.moreMenuVisible.value = true` when clicked. ResultStatePageContent passes a `showUrgentDialog` lambda that calls `viewModel.dialogState.setUrgentDialogVisible(true)`. The other order detail screens are moving their cancel and terminate triggers onto `viewModel.uiState`, so this screen would keep a second, parallel state holder if I left it alone. I'll point both callers at `uiState`. The icon click becomes `topEndIconClicked`, which names the event rather than assuming a menu. The urgent trigger becomes `urgentDialogVisible` set directly, not through a setter.

I still need to check that ProductOrderDetailViewModel exposes those two fields. The composables that read them (the more menu, the urgent dialog) have to observe `uiState` too, and they probably need to reset the flags on dismiss. A test should confirm that tapping the top-end icon shows the menu and that the urgent action opens the urgent dialog.